For a big gold withdrawal tier, the user passes the captcha and binds a phone by SMS code, but the withdrawal never goes on by itself afterwards. Once the phone is bound, the pending withdrawal should complete without the user having to start it again.

Right now AppViewModel keeps a private EventLiveData<Boolean> called loginStatus, and loginStatus() hands out that object. The withdraw screen's phone check probably observes loginStatus() and waits for a bound phone. The SMS page, opened with no position, probably reports success on authStateLive instead. Because these are two separate event objects, the withdraw screen never hears that the phone is bound, and the withdrawal stops there. I want to make loginStatus() return authStateLive and drop the private field. That way both sides share one event, and I don't have to change the SMS page or every caller.

The catch is that anything that used to post to loginStatus() now also reaches every observer of authStateLive, and the reverse is true too. I still need to check those callers so that a plain auth-state change doesn't start a withdrawal by mistake. A test should go through the whole flow: a 10-yuan tier with 1000 gold, the captcha, then SMS binding on the started activity. It should then check that exactly one withdrawal of 1000 cents is recorded and ybCount drops to 0.